Composable and callback lambdas in the download UI return the unit value through an unclear alias, `z2.n_2.a`. This makes the code hard to read and ties every lambda to an unclear internal type. They should return the standard Kotlin unit value instead, with behavior unchanged.

In `DialogContentLambda`, the invoke method dispatches on a kind. One branch calls `DownloadComposables.ContentBox` and the other calls `DownloadComposables.DownloadItem`. Both branches then return `z2.n_2.a` as the lambda's result. The return value is never used for anything. It just satisfies the `Object`-returning signature of `M2.e_2`. The same idiom shows up throughout the UI lambdas: `M2.a_2` `b()`, `M2.c_2` `l()`, and the `M2.f_2` content blocks. Some of them, like `SettingsToggleHandler` and `ButtonContent2`, also store it in a local `unit` variable.

My plan is to return `kotlin.Unit.INSTANCE` directly in each place. I'm not adding a local helper constant, because that would just be a new alias on top of the old one. This only works if `z2.n_2.a` really is the Kotlin unit singleton. I'll confirm that, and also check that no caller compares the result by identity or checks its type against `z2.n_2`. Every file that still references the alias needs the same edit. Once none are left, I'll check whether the alias itself is still used anywhere. A test should show that both branches return `Unit.INSTANCE` and still call their composables with the same flags.